The tutor screen never shows any tutors. The first page is requested, but the reply is parsed and then thrown away, so the list stays empty. The area filter is also stuck on a fixed set of categories that does not match the server's real fields. Picking a field does nothing, and pull-to-refresh and load-more only spin without fetching anything. The screen should list tutors from the server, offer the server's own fields under "全部领域", reload the list for the chosen field, and support both refresh and paging.

Right now `initDate` builds a local `BasePost` and a local request map. It then fires two requests, tutorList and selectGoodFields, and both use the activity itself as the callback. So both replies land in the same `onResponse`. That method parses every reply as a `TeacherActivityBean` and also as a `SearchGoodAtBean`, calls `getData()` on each, and discards the results. Nothing reaches `travelingList` or the adapter. `travelingList` is declared without a value, and nothing in `onResponse` fills it. The filter data comes from `ModelUtil.getCategoryData()`, which hard-codes categories and goodAt ids. `onItemCategoryClick` is empty. The refresh and load-more runnables only stop the spinners after the delay.

The main cause is that one callback serves two endpoints with different shapes. It cannot tell which reply it has. I could branch inside `onResponse` on the `id` argument or on the JSON shape. Giving selectGoodFields its own anonymous `BasePost.CallBack` is simpler, though, and leaves the activity's `onResponse` meaning only "tutor list page arrived". In that dedicated callback I turn each `SearchGoodAtBean.DataBean` into a `FilterEntity(name, id)`. I append it to the second-level list of the first category, "全部领域". Then I call `fvTopFilter.setFilterData` again so the view picks up the new items. I have to guard against `getData()` being null. `ModelUtil` is being trimmed to just "全部" with value "0" in that category, so the server fields are the only other options and the hard-coded ids are gone.

For reloading I need the request parameters to outlive `initDate`. So `basePost` and `map` become final fields, and the initial values for searchText, orderNumber, goodAt and pageSize stay in the map. A small `loadPage(int page)` helper writes `pageIndex` and posts tutorList with the current map. The category listener then only needs to find the selected entity in `entity.getList()`, copy its value into `goodAt`, and call `loadPage(1)`. Refresh calls `loadPage(1)`. Load-more reads the current `pageIndex` back out of the map and asks for the next page. Because `pageIndex` is stored as a String, I parse it with `Integer.parseInt` on the cast value instead of changing what the server receives.

In `onResponse`, if the map says page "1", I clear `travelingList` first; otherwise I append. I add `getData()` only when it is non-null, then notify the adapter. This means a field change or refresh replaces the list, and load-more extends it. I initialize `travelingList` to an empty `ArrayList` so clearing and adding never hit null. I still need to check that `TravelingAdapter` is built around this same list reference, so `notifyDataSetChanged` actually reflects it. Note that `pageIndex` in the map is read when the reply arrives, not when the request was sent.

Other pieces move with this. `TravelingAdapter` now wraps `getStudentNum()` in `String.valueOf` before `setText`, so the tutor rows can render numeric student counts. It also treats `teacher_focus` as an `ImageView`. I should confirm the layout matches that, because a mismatch would probably crash on the first row.

A test should pin down several things. The tutor list shows the entries from the first tutorList page. The "全部领域" options are "全部" followed by each selectGoodFields entry, by name. Choosing a field re-requests page 1 with that field's id as goodAt and replaces the rows. Load-more appends the next page's tutors without losing the first page. Refresh brings the list back to page 1 only. It is also worth covering an empty or missing data array from either endpoint, so that neither the list nor the filter breaks.